In the goods ticket service there are two places where ticket groups are sorted. After sorting by group size, they are sorted by total amount, which is each ticket's money plus its ticket money, summed over the group. In both places the two sums are held in variables called `aLong` and `aLong2`. Those names only describe the type, not what the values mean, so anyone reading the tie-breaker has to work out what is being compared. The variables should get names that say they hold the money sums. Sorting behaviour must stay exactly the same.

Both comparators work the same way. The first one is inside a stream that casts `o1.getValue()` to `List<GoodsTicketPojo>`. The second gets a typed list directly. Each chains a `thenComparing` lambda after the size comparison. That lambda maps every `GoodsTicketPojo` to `Long.valueOf(getMoney()) + Long.valueOf(getTicketMoney())`, reduces with `Long::sum` and defaults to `0L`. It then returns the difference cast to `int`. The results are collected into a `LinkedHashMap` so the sorted order is kept. The only problem I am fixing is readability: `aLong` and `aLong2` tell the reader nothing.

I'm renaming them to `moneySum1` and `moneySum2`. The numeric suffix lines each sum up with `o1` and `o2`, and "moneySum" describes what the stream computes. I considered pulling the repeated stream into a shared helper, since the same expression appears four times across the two sites. But that would change the structure of two long methods. For now I'd rather keep this to local names that carry no risk, and leave any extraction for later. The two sites differ in indentation style, spaces versus tabs, so I'll keep each one's existing style to avoid unrelated whitespace churn.

Nothing outside these two lambdas refers to the old names, because they are local to the lambda bodies, so nothing else needs to change. I'm leaving the expressions, the cast and the collector exactly as they are, so ordering and results stay the same. The `(int)` cast of a long difference may deserve a separate look later, but it is not part of this rename. A test should pin down the current order for groups of equal size with different money totals, so that any later cleanup of these comparators can be checked against it.